In the order chat screen, the handler runnable field is named as if it scrolls, but it actually holds the chat's polling runnable. This misleads anyone reading the scroll and polling code. The field's name should say what it really holds.

The activity keeps a single Runnable field, currently named scrollRunnable, and initialises it with an OrderChatPollRunnable built from the activity. scrollToBottom posts that field to the handler. Its comment says the post is there so the scroll runs after the adapter change already queued on the same thread. The name implies scrolling, but the object is a poll runnable, so anyone checking what gets posted or removed from the handler has to look past the name. I will rename the field to pollRunnable so it matches its class.

This is only a rename. The type, the initialiser and the handler.post call in scrollToBottom stay the same. Any other place in the activity that posts or removes this runnable, such as lifecycle cleanup, probably needs the same rename so it still compiles. Whether scrollToBottom should be posting the poll runnable at all still needs a separate look. There is no behaviour to test beyond the screen building and running as before.